In the trailer (misc) calculator, if the trailer IDV is typed last and Calculate is pressed without moving focus, the trailer own-damage (TOD) premium ignores the typed value. It should price whatever IDV is on screen, as the other calculators should.

The calculator behind this screen is probably the one whose Calculate handler already recomputes the main depreciated IDV so that it does not rely on a focus change. The trailer's depreciated IDV, shown in cur_idv2, is still only set when the trailer IDV field loses focus or the depre2 spinner fires. So if the trailer IDV is typed last, idv2_value_attached is stale when TOD is computed. I plan to recompute it inside Calculate the same way as the main IDV: an empty field becomes 0, and depre2's selection is applied with Math.round. This is better than adding more listeners, because the fix then lives where the value is used.

The test sets up one other trailer with 10 % depreciation and types 150000 last. It then checks that TOD is 1174.50, which is 135000 at 0.87 %.